The individual-books selection dialog has to keep working now that the shared dialog scaffold and the selection grid button have been reworked. The scaffold no longer has a separate bottom-button area, and the grid button's parameters have been renamed, so this screen no longer fits them. Users must still see Clear All and Select All at the bottom right, under a grid that scrolls on its own. Each book cell should show the full title only when it differs from the abbreviation, and taps and long presses should keep toggling books and ranges as before.

Today IndividualBooksSelectionScreen builds its header with a title, confirm and cancel callbacks, a `closeLabel` string and the BookSetButtonsFrameMenu. It puts Clear All and Select All in the scaffold's `bottomButtons` slot. The body is a Box filling the whole size, with a LazyVerticalGrid of SelectionGridButton cells and a LazyGridScrollBar drawn on top. Each cell passes `text`, `showTooltipOnHold = true`, `secondaryText`, `textColor` and `showButtonsBackground`.

The shared pieces this screen depends on are changing. The scaffold no longer has a bottom-buttons slot, and its close-label argument becomes a content description for the cancel icon. SelectionGridButton now speaks of a short name and a long name, with an explicit switch for showing the long name, a short-name colour and a button-chrome flag. So this screen has to move to the new names and find a new home for the two action buttons. Other screens are going through similar renames, so I only need to adapt the call sites here. I don't need to redesign anything.

Without the slot, the simplest fix is to put the button Row inside the content, right after the grid Box. I keep the same padding from dialogContentPadding(), the same spacing and End arrangement, and the same order, so Clear All stays left of Select All. If the grid Box kept fillMaxSize it would take all the height and push the Row off the bottom. So the Box takes `weight(1f).fillMaxWidth()`. That means the content lambda is probably a ColumnScope now, which I should confirm in the scaffold. I could have pinned the Row as an overlay inside the Box instead. But then it would cover the last cells and the scroll bar, so stacking below the grid is better. It also keeps the grid state and scroll bar sharing one scroll position, as before.

For the cell, `primaryText` becomes `shortName`, and `secondaryText` becomes `longName`. The long name is turned on only when `secondaryText != null`. Earlier the tooltip flag was always true, even with no secondary text. Now the long name is switched off exactly when the title is blank or equals the abbreviation. That matches how `tooltip` is already computed. I still need to check how the new button treats `showLongName`: as a tooltip on hold, or as visible text. The colour from `bookColors.foreground` and the `showButtonsBackground` preference carry over under their new names. `onLongClick` for ToggleRangeFrom and `selected` stay as they are.

There are some edge cases. With a very short dialog, the weighted Box must still leave room for the Row, and the grid should scroll rather than squeeze the buttons away. With few books the grid is shorter than its Box, and the buttons should stay at the bottom rather than float up, which the weight handles. The `remember(onEvent)` wrappers around ClearSelection and SelectAll move with the Row, so their identity behaviour stays the same. The header string still comes from `dialog_close`.

A test should check that both action buttons are present and clickable below the grid when the book list overflows. It should check that they send ClearSelection and SelectAll. It should check that a tap sends ToggleBook and a long press sends ToggleRangeFrom for the right book number. And it should check that a book whose title matches its abbreviation shows no long name, while one with a distinct title does.